Photo detail requests to the Flickr REST service fail, and the app stops responding properly when they do. An exception without a message can crash the logging in the parse path, and a failed request never reaches the delegate. Requests should go through, and failures should end cleanly.

The request code builds its REST endpoint with a plain http scheme. The service probably no longer answers that scheme, so every photo request comes back empty or as an error, which then goes into parsing. When fromJson throws, the catch block passes e.getMessage() straight to Log.e. That message can be null, and Android's logging rejects a null message, so the error handler itself throws. Wrapping the message in String.valueOf keeps the log line and the stack trace in every case. I switch the URL to https rather than adding fallback logic, because the endpoint is a single constant and nothing else needs to know about the scheme.

The client needs a matching change. Today, when the response check fails in FlickrApiClient, nothing reaches the delegate. I route that branch through onPhotoRequestComplete(null), so a failed request looks like a failed parse, with no photos, and the UI can stop waiting. A test should cover two things: an exception with a null message is logged without crashing, and a non-success response still calls the delegate.